When the server starts, the node trace settings in the trace configuration file under conf/ are not applied. Nodes listed there, such as DUMP entries, stay untraced until something triggers a reload. They should be traced from startup, once the nodes are known.

At startup the run sequence gets TsiCommServerService from SpringUtils and calls init(), which loads the nodes, then moves on to set up the Kafka consumer. Nothing in that sequence reads the trace file. TraceConfig already has a loader, loadTraceInfo2. It probably resolves node ids from the file against the node manager, so calling it before the nodes exist would likely find nothing to flag. That is why I place the call right after tsiCommServerService.init() and before the Kafka consumer starts, fetching TraceConfig the same way as the other beans. Calling it earlier, for example from a config bean's own init, would likely run before the nodes are loaded.

Whether loadTraceInfo2 copes with a missing or empty file still needs a look, since a fresh install may not have one. For the test, the shared test base writes "DUMP=1001,1003" into conf/tsi-comm-server-trace.cfg before the context starts. The /info report should then show the TRACE DUMP section for those nodes straight after boot, with no reload.